Several UI test helper classes each keep their own copy of the "wait for a visible shell with this title" poll, and of a reflective private-field reader. The copies already differ: only one skips disposed shells and can exclude a given shell. I want one shared version that every test package uses, so fixes land in one place.

Publish's own shell(title, not) polls display().getShells() on the UI thread through ui(), up to 300 times with 100 ms sleeps. It takes the first visible, undisposed shell whose text equals the title and is not the shell passed as not. If none appears it throws "no dialog" plus the title. Ui and Parts each have a one-argument shell(title) that skips neither disposed shells nor a given one. Parts and Browser also each carry the same get(owner, path) field walker. I'll move both helpers into TestRepository as public statics. shell(title) delegates to shell(title, null), so the shared version keeps Publish's stricter filter: it checks isDisposed and excludes not. A null not excludes nothing, so the callers in Ui and Parts keep working.

In Publish the change is a static import of TestRepository.shell in place of the local method. Existing calls like shell(title, wizard) should resolve to the same two-argument signature. Calls in Ui, Parts and Browser need the same kind of imports for shell and get, and their now-unused imports of Field, Callable, Label and Shell should go. A test should pin down a few things: a shell already disposed or equal to not is never returned, and the timeout still ends in the "no dialog" AssertionError.